In the living replay list screen, if the data request fails, the pull-to-refresh indicator keeps spinning forever and the user cannot pull to refresh again. Re-running the view setup also builds a new header each time instead of keeping the existing one. A failed load should end the refresh state.

The request callback's onFailure only calls closeConnectionProgress(). That hides the connection progress, but mListView stays in its refreshing state, so the pull-to-refresh header never goes away. The fix is to call mListView.onRefreshComplete() in onFailure as well. The success path probably already does this, but I still need to check. A test should simulate a failed request after a pull and assert that the list leaves the refreshing state and can be pulled again.

The setup code inflates R.layout.header_replay_list into mHeadView every time it runs. If the fragment's view is recreated, this makes a new header each time. The old header may still be attached to the list, or we may lose the reference to it. I'll inflate only when mHeadView is null and reuse the cached one otherwise. One edge case: a reused header may still have a parent. I need to look at how it is added to the list later, because adding a view that already has a parent fails. mViewPager and mViewGroup are looked up again from the same header, so those lookups stay consistent.